Callers that fetch the shared Realm instance for product, category, settings and user lookups refer to it through an unclear class name, io.realm.m0_2. They should use the readable Realm name so these lookups are easier to follow and maintain. Behaviour must not change.

In ProductLinkRunnable, run dismisses the loading dialog, then the success branch calls RealmQueries.getProductByHandle(m0_2.V(), handle) and opens the product. Otherwise it opens the external URI. The class name m0_2 says nothing about what it is. Every caller in the other activities, helpers, models and services uses the same m0_2.V() accessor, so the fix is a project-wide rename of that class to Realm. The accessor V() keeps its name to keep this step small. I update the import here and in the other Kotlin and Java callers, including the fully qualified io.realm.m0_2.V() uses in model getters and runnables.

The class itself and any further references still need a look, or the build breaks. I prefer a consistent rename over an alias or wrapper, because a second name for the same instance would only add confusion. Nothing about the dismiss-before-branch order or the null handling changes. Compiling the project is the main check. A test that opens a product link with a known handle should still reach openProduct, and a failed fetch should still fall back to openExternalUri.